The Robolectric-based app driver in AppStart has two gaps that make it act unlike a real device. First, pressing the keyboard action key on a text field only fires the editor action. On a phone, a field with no editor-action listener gets an Enter key instead, so apps that listen for Enter never see it. Second, when a screen starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay on the stack and can briefly come back. Both should behave as they do on a device.

Today the action-key helper requests focus and calls onEditorAction on the field, and that is the whole of it. A field that relies on an OnKeyListener or a key-event override for Enter gets nothing. On a real keyboard, TextView's own handling falls back to sending Enter when no listener takes the action. I want the same fallback. When the field has no editor-action listener, I dispatch an Enter down and up pair. TextView has no public getter for the listener, so I read it by reflection through mEditor, then mInputContentType, then onEditorActionListener. If reflection fails, I count that as "has a listener" and send no key, so the field never gets an action twice. A test should show that a field with a key listener only receives Enter, and that a field with an action listener does not receive it.

For activity starts, the code takes the next started intents from the shadow, reverses them, and closes any screen that finished itself. Then it opens the new ones. A start flagged FLAG_ACTIVITY_CLEAR_TASK should end every existing screen. So before closeFinished runs, I finish every activity on the stack when any started intent carries that flag, and closeFinished then removes them.

There is a knock-on effect. When the top screen closes, the close path restarts and resumes the screen below it. With a cleared task, that screen is itself finishing and should not come back to the foreground. I add a guard so the restart is skipped when below.activity().isFinishing(). A test should start a clear-task activity from a deep stack and check that no older screen resumes and that only the new screen remains.